When the rider map screen opens and no location fix can be obtained, its behaviour is not pinned down. The screen should stay open and simply draw no markers, with no crash and no drawing at a bogus position. Users following an order need this to hold even when positioning fails.

RiderMapTest currently checks only the happy path. It clicks rlCallPhone on the detail screen, starts NavigationLocationActivity from the captured intent, and asserts the distance text and two markers: "骑手位置" at the rider's coordinates and "收货地址" at 30.2812, 120.1353. Nothing covers what happens when the map's location lookup gets no fix. In that case the activity probably tries to build markers from an absent result, and it needs a look to confirm it handles this quietly.

To reuse the same launch, I keep the intent from nextStarted in a local variable and start a second NavigationLocationActivity from it after the first run. Before that start I set the amap.location system property to a place with no fix, so the map stub returns nothing. The test must pin down that the activity survives the launch and that its aMap has an empty markers list. I clear the property in a finally block so later tests still get a normal fix. If the activity currently fails without a fix, its code probably has to change along with this test.